The scripted app runner that walks the app through steps and takes screenshots has no way to simulate Firebase. It cannot deliver a push message with a picture and a click action, and it cannot hand the device a new token, so the messaging service is never exercised from a script.

There are two more problems. A periodic work that has already run once does not run again when a later "works" step is given. A notification that replaces an earlier one under the same id is never printed. Scripts need all three to cover the notification and push flows.

The runner keeps an `int notifications` counter. After each step it walks `getAllNotifications()` from that index onward and prints anything past it. That only works if the shadow manager keeps notifications in posting order and only ever grows. It doesn't. It keys them by id, so a notification posted again under an existing id leaves the count unchanged and is silently dropped, and the order is not guaranteed. A push that reuses notification id 1, as the push test suggests by comparing `getNotification(1)` before and after, would never show up. I'll replace the counter with a set of the Notification objects already printed. A fresh post is a new object, so `printed.add` returning false is a clean "seen it" test that doesn't depend on order.

For push delivery I want to reach the service the same way Firebase does, not hard-code a class name. I'll build an Intent with action `com.google.firebase.MESSAGING_EVENT`, scope it to the app package, and ask the PackageManager to resolve the service. Then I load that class and drive it with `Robolectric.buildService(...).create().startCommand(0, 1)`. The `push:ACTION` step sends title "Push ACTION" (trimmed, so an empty action gives just "Push"), a fixed body, and an `image` extra. It adds `gcm.notification.click_action` only when something follows the colon, which lets the runner also exercise a message with no action. The `token` step switches the action to `com.google.firebase.messaging.NEW_TOKEN` with a random UUID token. It still goes through the same resolved service, since both events arrive there. The cast to a Service subclass is unchecked, but resolving through the manifest means a missing declaration fails loudly, which is what I want.

The periodic work issue comes from WorkManager checking `periodStartTime` against `intervalDuration`. Once a periodic work has run, `startWork` treats it as not due and skips it, so a second `works` step prints "running" but nothing happens. Before starting, I'll move `periodStartTime` back by one interval when the work is periodic and has run before (`periodStartTime > 0`). That change has to go through `reader.submit(...).get()` so it runs off the main thread, like the other DAO calls. The new notification-works test does the same rewind, so the two stay consistent.

Edge cases: a never-run periodic work keeps a zero start time and is left alone. One-time works are untouched. A notification the app cancels and later reposts is a new object, so it gets printed again, which is correct. The printed set grows for the life of the run, but scripts are short, so that's fine. The class comment needs the two new step forms documented next to the existing ones.

The push and notification-works tests should pin down the behaviour. A delivered message becomes a notification on the default channel with title, text, and a big picture, and its content intent opens the screen named by the action in any case, falling back to the chooser. Running a periodic work twice should post twice. A token event should reach the service without error.